If a user leaves a screen, for example backing out of phone login right after asking for an SMS code, while a request is still in flight, the late answer or failure is still delivered. It then tries to update or report to a screen that no longer exists and can crash the app. Late results for a destroyed screen should be dropped quietly.

ErrorHandlingCallback receives every Retrofit result in its final onResponse and onFailure. onResponse passes a successful, non-null body on to onResponse(body). onFailure passes the error to onFailure(Throwable), which logs it and tells the user using the stored context. Nothing checks whether that context is still alive. When the activity that made the call has been destroyed, subclass code touches dead views, or the error path tries to show a message on a dead screen. I want one guard at the top of both final entry points. If context is an Activity and isDestroyed() is true, I return without doing anything. Putting it here means every subclass gets the guard, instead of each caller cancelling its own call. If the context is not an Activity, behaviour stays as it is. I also update the class comment to match.

The request itself still completes on the server. The test should pin that down: in PhoneLoginActivityTest, start login, type the phone number, tap get-SMS-code, then pause, stop and destroy the controller. It then idles the main looper while the answer arrives and asserts that the server still sent the code, and that nothing throws.